The result observers in the speed-test screen, such as the upload observer, rely on an interface and a null-check helper whose names (u9ae_2, u9a2.ল) say nothing about what they are. That makes the code hard to read, review and maintain. These types should be expressed through the standard AndroidX lifecycle observer and Kotlin's standard null-check helper, consistently across all observer and runnable classes that use them. Behaviour should stay the same: the same cells are updated, the same values are stored, and the same null-check messages are used.

UploadResultObserver implements an interface named u9ae_2 and checks each binding view and the incoming SpeedBean with u9a2.ল, passing a label like "binding.uploadVal". Its logic is clear: it hides loadingUpload, and if cancelFlag is not 4 it writes formatSpeed(it.speed), stores lastUploadSpeed and calls showResult with false. Otherwise it writes only formatSpeed(""). The problem is the two unclear names around that logic. The onChanged(Object) shape matches androidx.lifecycle.Observer, and the (value, "label") calls match Intrinsics.checkNotNullExpressionValue, so I plan to use those directly.

I keep everything else as it is. The control flow, the cancelFlag 4 branch that leaves lastUploadSpeed unchanged, the false argument to showResult and every label string stay the same. I use the raw Observer type, just as the class used the raw u9ae_2. Adding a type argument is a separate change, because onChanged takes Object. One thing still needs checking: that u9a2.ল really has the same contract as checkNotNullExpressionValue, throwing on null with the label as the message. I will probably confirm that before deleting the old helper. I also need to confirm that no other callers still depend on it.

The same substitution has to go into every file that uses these names. That includes DownloadResultObserver, UploadStartRunnable, SpeedTextObserver, and the antivirus observers: RiskCountObserver, TopRiskNameObserver, AntiVirusNameObserver and ScanProgressObserver2. The project needs the lifecycle and Kotlin stdlib dependencies on the classpath. A test should cover three things. First, a non-4 result sets uploadVal, updates lastUploadSpeed and calls showResult with false. Second, a cancelFlag 4 result writes formatSpeed("") and keeps the previous speed. Third, a null value still throws with the same label.